The QR scan screen is meant to accept only Base64 text and pass it on to the authorised-login screen. The Base64 check it uses comes from an external base library and probably lets through results that are not usable login payloads. The screen should reject anything that is not clean, printable Base64 with the same dialog it shows today, and it should stop depending on that library for the check.

After a scan, ScanMainActivity rejects a null or empty result, or one that fails CommonUtils.checkBase64 from com.fenrofen.base.util, and shows a message dialog through CommonUtils2.createMessageDialog. Nothing is launched in that case. That check is the only reason the file imports the external CommonUtils, and the project's own CommonUtils2 already supplies the dialog helper. I plan to add an isPrintableBase64 helper to CommonUtils2, call it in the same condition, and drop the import. I am not editing CommonUtils.checkBase64 itself because other code probably relies on its current behaviour. Keeping the check next to the dialog helper also puts the screen's validation in one place.

The null and empty guard stays in front, so the helper only ever receives non-empty text. Edge cases for the helper are padding with one or two '=', whitespace or newlines, URL-safe characters such as '-' and '_', and text that is valid Base64 but decodes to non-printable bytes. Tests should fix which of these are accepted. They should also confirm that a rejected input still shows the dialog and starts nothing.